Tapping a live-broadcast row in the feed (for example on the Melbourne micro-class page) opens the short-video player instead of the live page. Live rows should open the live screen and other video rows the video player, the same way on every screen that lists these items.

In SeeItemFragment's "video" case, every item whose getZ_or_g() is not equal to "zhibo" goes to OpenVideoActivity with the id passed as "live_id". The data evidently marks live items as "zhi_bo". CountryChannelActivity even carries a note saying its comparison against "zhibo" doesn't match the "zhi_bo" used by its own mapping. Because nothing ever equals "zhibo", the live branch is never taken, and live rows fall through to the video player. I'll change the comparison string to "zhi_bo" rather than reshape the branching. The same literal is copied into MicroClassActivity, CityChannelActivity, CountryChannelActivity and both click handlers in DiscoveryAdapter, so each of those needs the same edit. I also need to update the comment here and drop the now-resolved note in CountryChannelActivity.

For the test, I'll start MicroClassActivity with the Melbourne arguments (id "2", type "2"). The test should assert that the row at position 2 has view type 3, the one drawn as a live. Then it clicks that row and asserts that the next started activity is LivebroadcastActivity, not OpenVideoActivity.